Checkout from the main cart has three gaps. When a member is attached to the sale, the uploaded order does not carry that member's phone or name. Once an order is paid, the member stays attached to the next sale and the cart display is not refreshed. The uploaded received amount counts only cash, so tender paid with vouchers, custom methods or gateways is missing from it. Orders should record the member, each new sale should start clean, and the received amount should cover every payment method.

In the checkout callback the order model gets a client order number and a pay time and then goes straight to uploadLeg. The current member is never copied onto it, so the backend has no record of who bought. I want to set member_phone and member_name from member right there, but only when member is not null, because anonymous sales are normal. The pay time has to keep being set before the first leg uploads.

orderPaid clears cartList but leaves member in place. The next sale would silently pick up the previous customer, and the cart view would still show stale lines until something else redraws it. So I will reset member to null and call refreshCart() immediately after clearing the list, before the receipt printing, so the screen shows the empty state.

In legOf, cashPrice is accumulated only inside the "cash" branch. A leg that is all voucher or custom payment therefore uploads a received amount of zero. The intent is that cashPrice is the tendered total across all lines, with a voucher counted at its face value (line.amount). Change remains a cash-only concept: amount minus appliedAmount. So I will move the cashPrice accumulation out of the branch and leave cashChange inside it, and update the doc comment to match.

Tests should cover several cases. A member sale should upload the member's phone and name, and the next sale should carry neither. A mixed leg, voucher plus cash, should report cash_price as the sum of the voucher's face value and the cash tendered, while the change comes only from the cash line. Order status should still be 2 when the leg includes the last payment.